The cloud recording view model carries casts that do nothing: the day key built from a date is cast to long even though it is stored in a long, and the query end time is cast to int although it is already int arithmetic. These casts make readers think a conversion or overflow guard is happening. They should go, and behaviour must stay exactly the same.

In two places I build a day key with MonthBinaryUtils.yearMonthDayPolymerization from a split date. One is when caching a 1048690 result into mFileDayMap. The other is the lookup in checkHasTimePart. Both wrap the call in an explicit (long) cast before assigning to a long local. Whether the helper returns int or long, assigning it to a long already widens it implicitly, so the cast adds nothing. The important invariant is that both sites build the key the same way. That holds, because each still computes a long from the same split fields and boxes it to the same Long key. The query end time, e_time, is b_time plus 24 * 60 * 60, all int. Wrapping that sum in (int) neither narrows anything nor guards against overflow, so dropping it leaves the arithmetic identical.

I am only removing the casts. I am not changing types, and I am not widening e_time to long, because the request fields and the comment about second counts below 2^31 assume int. No other files change alongside this one, and I should check the helper's return type. A test should confirm that a day cached from a beginTime is found by checkHasTimePart for the same yyyy-MM-dd date. It should also confirm that e_time equals b_time plus 86400.